The menu widget's field names don't describe what the fields hold, and that makes the screens hard to read and easy to misconfigure. The most visible case is the per-menu key array that every screen overrides. It is called "key codes", but each entry is a bit mask of accepted inputs (for example 4100 or 65538), not a single key code. Several sprite, style and alignment fields have similar misleading names. Rename the public fields to match what they mean, and update every screen and test that sets or reads them. Menu behaviour must not change at all.

ScrollMenu exposes its configuration as public fields, and the screens write to them directly. MenuScreen replaces the six-entry key array in five places. The states it sets up are 1, 2 and 4, plus one more construction further down. RegisterScreen and ResultScreen do the same. The constructor fills in a default array and picks between two defaults depending on FLAG_COMPACT_KEYS. The values in that array combine several input bits: 4100, 8448, 65538, 49152, 262176. So "keyCodes" is simply the wrong name, and someone reading a screen could easily take these for raw key codes. Other field names are off in the same way. itemX, itemY and itemExtra actually hold per-item states and alignments. frameRects holds pens. icon and altIcon are really title and icon sheets.

This is a rename only, so I rename in place and keep the fields public. I considered wrapping the fields in setters. That would touch every call site anyway and would add behaviour to review, with no real gain. Every value stays exactly as it is, including the zero entries that turn off page up and page down in the screen menus. The constructor defaults stay too, and setLayout keeps its unused fifth argument; only its parameter names change. The risk is missing a reference. The compiler catches any read or write of a public field I miss in Java code. It would not catch access through reflection or from outside the project, and I probably still need to search for that.

Every screen that builds a ScrollMenu has to move to keyMasks. That means all of MenuScreen's branches, RegisterScreen's buildLayer, and ResultScreen's rankMenu. RulesTest's cursor test indexes the array to drive navigation, so it changes as well. Its assertions should stay unchanged: the cursor wraps from 0 to 9 and back, page moves stop at the ends, select sets selected to 2, and back gives -2. If that test still passes, the masks are still being read from the right place.